Several fragments pass raw integers to Android APIs: a bare 0 as the mode for getSharedPreferences (and in one place openOrCreateDatabase), and literal API levels such as 24 or 19 in Build.VERSION.SDK_INT checks. The intent is hard to read and lint flags it. These calls should say what they mean, and runtime behaviour must not change.

In this fragment, getSharedPreferences for "flag" and "eflag" is called with mode 0. The Html.fromHtml branch checks SDK_INT >= 24 to pick the overload that takes FROM_HTML_MODE_COMPACT. Both work, but readers have to know that 0 means private mode and that 24 is Nougat. I'll pass Context.MODE_PRIVATE, which is 0, and compare against Build.VERSION_CODES.N, which is 24. The compiled behaviour stays the same. The "flag" read, whose result is discarded, stays in place, because removing it is outside this cleanup. The file probably needs an import for android.content.Context, so I need to check that one exists.

The sibling fragments get the same treatment. Their > 19 checks become > KITKAT, keeping the strict comparison so that API 19 still skips the Calibri font. SubjectTestAllAnswerFragment also gets MODE_PRIVATE in openOrCreateDatabase. In AssessmentTestCorrectAnswerFragment there is a local TextView named Context, so Context.MODE_PRIVATE inside that scope would resolve to the variable, and I have to check where each replacement sits. No new tests are needed; the build and lint should pass with identical behaviour.